The task center screen (TaskActivity, routed at /chatroom/taskcenter) is typed against a binding named RoomSettingsBinding2. The name suggests room settings, not the task screen, and the "2" suffix tells a reader nothing. The binding should carry a name that matches the task screen it serves, so the code is easier to read and to change.

TaskActivity extends BaseViewDataActivity parameterized with RoomSettingsBinding2. That binding class actually holds the task screen's views: root and content ConstraintLayouts, a CommonTitleLayout title, two RecyclerViews, and empty and footer TextViews. The name points readers at room settings, and the suffix hides what it is for. The binding class is being renamed to ActivityTaskBaseBinding. Its fields and constructor order stay the same. So here I only switch the import and the generic type argument. I don't add an alias or keep the old name around, because a stale name would just carry the confusion forward.

The other places that import RoomSettingsBinding2 need a check, along with whatever layout the binding is generated from. Any reference that misses the update probably fails at compile time rather than silently. The class comment warns that the same-typed views are kept apart only by constructor order. Since the rename leaves that order unchanged, a test or screen check should confirm that both lists and both text views still bind to the right views.